The drawer web screen always opens a fixed placeholder address instead of the page the app is configured with, so every screen shows the wrong site. It should open the model's URL. Choosing the certificate-error dialog's button should stop the load, and "try again" should reconnect the views.

Right now `onCreateView` in `WebDrawerFragment` loads a hardcoded string, so the URL from the app's model never reaches the WebView. I'll load `currentUrl` instead. That field is probably filled from the model the screen receives, but I still need to check that it is set before `onCreateView` runs. `HomeWebFragment` has the same hardcoded load and needs the same fix. The SSL error dialog's click handler calls `handler.proceed()`, which keeps loading after the error. The intent is to stop, so it should call `handler.cancel()`.

`tryAgain_drawer` calls `setContentView` on the activity, which inflates a fresh layout. It then looks up `webView` and `progressBar` through `rootView`, which is still the old fragment view. Those lookups can return stale views or null. Looking them up through `getActivity()` binds them to the layout that was just set.

Tests should check, for each drawer screen, that the WebView's last loaded URL equals `model.getUrl()`.